Calling PerfLogger.getLogger() with no argument gives back null, so any caller that relies on the default performance logger crashes as soon as it logs. The no-argument form should return a working perf logger. Errors logged through CommonLogger together with an exception should also be checked to land in common.log with their stack trace.

The PerfLogger constructor passes its name to Class.forName, so the name must be a loadable class. DEFAULT_LOGGER_NAME is "com.newland.bi", which is a package name and not a class. The lookup fails, getLogger() ends in its catch, and the caller gets null. The smallest fix is to point the default at a class that is sure to exist, PerfLogger's own fully qualified name. Changing the constructor to accept plain names would ripple into the base class contract, and I would rather not touch that. The comment that explains the null outcome has to be cut back once it no longer holds.

In LoggerTest I switch the perf call to the no-argument getLogger() so the default path is covered. I keep the existing check that perf.log contains "cur time :" followed by digits and the message. While I'm in the test, I also want to cover error logging. I call error on the CommonLogger with a message made unique by System.nanoTime and an Exception("boom"). Then I assert that common.log, read as GBK, contains that message followed later by "java.lang.Exception: boom", using a DOTALL match. The message has only CJK text, a space and digits, so concatenating it into the regex is harmless.